The local storage helper exposes its string get and put operations under names with a puzzling "2" suffix. Every caller has to use these unclear names when reading and writing chat logs, the player id and game lists. The accessors should have plain, self-explanatory names so the storage code is easier to read and maintain.

Today LocalStore offers getString2 and putString2, and they are used everywhere. ChatSendCallback uses them to append to the per-game chat log keyed by the game id. ChatActivity uses them for the "c" value and the cached chat. The messaging service, ChatResponseHandler, ObtenerChatCallback and OldGamesResponseHandler use them for "c", "g", "h", "x" and the chat keys. The suffix says nothing, so I want the accessors to be called getString and putString. I also need to check that LocalStore has no existing getString or putString with the same parameter types that the new names would clash with.

This is a pure rename. Keys, chat formats ("b:"/"n:" prefix, encoded text, "|") and behaviour stay the same. Every call site has to switch in the same change, or the build breaks. Some callers live in files I'm not touching here, so I'll search the whole project for the old names. A test should store a chat string under a game id and read it back unchanged, and check that a missing key still returns an empty string, because callers call equals("") and isEmpty() on the result.